The authentication settings have no route for choosing automatic sign-in. Users cannot pick between disabling it and signing in as the last user. Navigating to "/authentication/auto-sign-in" should open a screen that shows the current choice, stores a new one, and goes back.

Today the SCREENS map in SettingsRoutes knows "/authentication/sort-by" and "/authentication", but it has no entry for the auto-sign-in path, so that screen cannot be reached. The "disable" and "last user" row logic already exists, but it lives inline as kinds 0 and 1 of SettingsOptionRenderer. Those rows mark the selected UserSelectionMode and store a new choice through SettingOptionClick. I am moving that logic into a shared row class so that a dedicated screen can reuse it. That screen reads the autoSignIn preference from UserDataStore and lays out the two rows. Keeping both rows inline would mean duplicating them.

In the map, I add the new entry next to sort-by. It should come before the plain "/authentication" entry so the sub-paths stay together, although Map.ofEntries does not depend on order. The per-user rows are left out for now. A test should check that the path resolves to the new screen, that only the row matching the stored mode is marked, and that picking the other row stores it.